When the server answers a "recommend more" product request with something that isn't JSON, such as an HTML error page, the screen crashes instead of coping. Both the initial load and the pull-to-load-more path hit this. The wanted outcome is that such a response is treated like an empty one: the user sees the usual "no more data" tip and the screen stays usable. The same should hold for the other shop screens.

Right now both response handlers in ShopCity_Recommend_More_Activity pass msg.obj.toString() straight to Gson.fromJson for ShopListProductView. An empty body is already caught earlier and shows the no_more_data tip. A body that parses to null, or has an empty product list, also falls into that tip branch. The gap is a body that is not valid JSON, such as an error page or truncated text. Gson throws JsonSyntaxException on it, and nothing catches that inside the handler, so the app probably crashes. Malformed input should end up the same way a null parse does. I'll catch JsonSyntaxException around fromJson only, set the result to null, and let the existing null-or-empty check show the tip. That keeps the fallback in one place. I won't add a separate error path, and I won't catch broader exceptions that could hide real bugs in the code after parsing.

Both handlers need the same change, plus the import. The neighbouring shop screens parse responses the same way, so I'll apply the same pattern there: ShopListActivity's four handlers, ShopCategoryActivity, ShopCityActivity's init and refresh, and GetShopAddressActivity's two. The other shop screens that parse responses this way still need a look. A test should feed each handler an HTML string and check that it shows no_more_data without throwing. It should also confirm that valid JSON with products still fills the list as before.